On Android 8 and newer, the notifications the app builds do not appear, because a notification there must belong to a channel and ours belong to none. This affects the foreground notification built by NotificationHelper, as well as the ones from MainActivity and the OpenVPN notification manager. They need to show again on current devices and keep working on older ones.

NotificationHelper.getNotification builds its notification with the single-argument NotificationCompat.Builder, so it gets no channel. From API 26 a notification without a channel is not displayed. The fix is to give the builder a channel id and make sure that channel exists before the notification is posted. I'll create it inline in getNotification whenever the SDK is at least O, using a fixed id "foregroundChannel", the name "Foreground Channel" and IMPORTANCE_LOW so the persistent notification stays quiet. Calling createNotificationChannel again for an existing id does nothing, so repeated calls are harmless and I don't need a one-time setup hook. On older devices the channel id passed to the compat builder is ignored, so no second code path is needed.

MainActivity and OpenVPNNotificationManager create the same channel with the same id, so all three share one channel. MainActivity uses the platform Notification.Builder(ctx, channelId), which only exists from API 26, so whether that call is safe depends on the project's minSdk and still needs a check. A test should confirm that on API 26 or later the channel exists and the notification carries that channel id.